The KDoc comments above the tests in this order-details test class open with labels such as "Job 24:", "Job 28:" or "Job 31:". These numbers refer to an outside job list that a reader of the code cannot look up. That makes the comments harder to read, and the numbers will go stale once the list is gone. The comments should describe the behaviour each test checks, in plain words, with no job numbers. The other test classes in the suite should be cleaned up the same way, so they all read alike.

Each test in this class carries a one-line KDoc that names a job number and then says what the test checks. Examples are "Job 24:" on followsAnOrderAndHandlesItsOffers, "Job 28:" on paysAnOrderFromTheWallet and "Job 31:" on ratesTheDelegate. The description after the colon is already a full sentence about behaviour. The number adds nothing a reader can act on, because nothing in the code explains what a job number means or where to find it.

The fix is to strip the "Job N:" prefix and start each comment with a capital letter. This is done for the comments on followsAnOrderAndHandlesItsOffers, paysAnOrderFromTheWallet, cancelsAnOrder, confirmsDelivery, ratesTheDelegate, reportsAProblem, changesThePaymentMethod, paysAnOrderOnline, showsADelegatesProfileAndReviews, sortsTheOffersThroughTheFilter and ratesTheStore. Test names, bodies and assertions stay as they are; only the comment text changes.

One comment does not reduce to a simple prefix removal. On sortsTheOffersThroughTheFilter the text reads "Job 24 on the order's own screen (a notification's): its offers, sorted…". There the number stands in for a subject, meaning "the offers scenario, but on the notification screen". Deleting "Job 24" would leave "on the order's own screen: its offers", which is awkward and loses the subject. I rephrase it to "The offers on the order's own screen (a notification's): sorted lowest price first through the filter sheet; the lowest is accepted." That keeps the meaning without the reference.

Two comments share a number: ratesTheDelegate and ratesTheStore were both labelled "Job 31". Removing the numbers also removes that hint that they belong together, but each description stands on its own. I won't add cross-references, because those would just be another label to keep up to date.

An alternative would be to keep the numbers and add a lookup table somewhere, but nothing in the code suggests such a table would be maintained. Plain descriptions are what a reader of a test needs. A second alternative would be to rename the tests, but the method names are already descriptive, so there is no reason to touch them.

The same pattern appears in the other test classes, and they get the same treatment:
- PushTest: orderPushesOpenTheOrderScreenOfTheirSide.
- ChatTest: roomsListShowsTheLastMessage, orderChatGoesBothWaysLive and chatBotLeadsToAStore.
- DelegateOrderTest: sendsAPriceOffer, carriesOutAnOrder, withdrawsFromAnOrder, ratesTheCustomer, createsThePurchaseInvoice and tracksTheDelegateLive.

A search for "Job " across the test sources is still worth doing, to catch any comment I missed. Since only comments change, there is no new behaviour to pin down. The existing tests should compile and pass unchanged, and the only check needed is that no "Job N" label remains in any test comment.